The timetable window fails to build when the data has no rooms or no classes. Its setup code adds tables to the room and class scroll panes on the assumption that the combo box listeners have already created those panes. With an empty room or class list the listener never fires, the pane is still null, and the resulting exception cuts the window's initialisation short. The window should open normally, just showing empty timetables, whether or not any rooms or classes exist.

In jbInit, the rooms are loaded into maPhong_ComboBox and the class IDs from XuLyDuLieu.Singleton.layDanhSachIdLop() into maLop_ComboBox. The code then calls getViewport().add on scrollPane_tkbTheoPhong and scrollPane_tkbLyThuyetTheoLop. Those fields are assigned only when a combo box listener runs, which happens only when an item is added. With no rooms or no classes the field is still null. The NullPointerException ends jbInit, so reformat_tkbTheoPhong and reformatTheoLop never run and the rest of the frame is never set up.

The reformat methods build the panes in any case, and for the room case they do this for an empty room code. So the simplest fix is to skip the viewport add when the pane is null and let the reformat call that follows handle construction. I could instead create the pane eagerly or fire the listener by hand. Both would duplicate what the reformat methods already do and might clash with how they replace the pane. The lecturer panes follow the same pattern, but reformatTheoGV builds those. I should still check that nothing before that call touches them while they are null.

The important edge cases are an empty room list, an empty class list, and both empty. In each, the frame should finish initialising and show an empty table. With data present, behaviour should not change, because the non-null path still adds the table. A test should open the frame with empty room and class data and assert that no exception occurs and that the scroll panes end up non-null.